The game's language should always follow the device's language setting. Today, once a language has been stored with the saved settings, it overrides the device locale from then on. Saving controls also stores whatever language is active, even if the player never picked one. So a player who later switches their phone to Spanish, or back to English, keeps getting the old language. Wanted: at every start the game uses Spanish when the device is Spanish and English otherwise. Language is no longer persisted with sound, volume and control settings.

Right now the Engine constructor asks getUserLanguage, which returns savedLanguage when it is set and otherwise reads the first locale of the device configuration. It then picks LANG_ISO_SPANISH if that equals Spanish, else LANG_ISO_ENGLISH. On the Game side, loadRMS reads a "lang" string and, if present, sets myEngine.savedLanguage and calls setLanguage with it. saveRMS_Controls writes myEngine.getLanguage().str back under "lang". Because the save writes the current language unconditionally, the first time controls are saved the device-derived language gets pinned. After that, a locale change on the device is ignored.

I could stop writing "lang" and leave the rest alone, but values already stored would keep overriding the device forever. So I drop both the read in loadRMS and the write in saveRMS_Controls. I also remove the savedLanguage field and the early return in getUserLanguage, so it only reports the device locale, and I fix its doc comment to match. Removing the field means anything else that assigns it will fail to compile, which is a useful check. Any other references, such as a possible language option in a menu, still need a look. An existing "lang" entry simply stays in storage unused, which seems harmless. While in the Engine I also drop the decorative section-divider comments.

A test should set a stored "lang" that differs from the device locale, call loadRMS, and check that the active language still matches the device. It should also check that saveRMS_Controls stores only sound, volume and control. Finally, it should confirm that a non-Spanish or empty locale yields English.